The confirm handler of the rate/update dialog is hard to read. It builds the view intent from a raw action string, and its shared-preferences variable is called SignIn, which says nothing about what it holds. Tidy both so the code states its intent, with behaviour unchanged.

In the SweetAlertDialog "ok" click listener, the code creates an Intent from the literal "android.intent.action.VIEW". It opens the "MyPref" preferences into a variable named SignIn, then takes an editor from it. The literal is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and removes the chance of a typo. The name SignIn is misleading and breaks Java local-variable naming conventions. Renaming it to preferences describes what it is.

I am keeping the edit small. I leave the existing comment alone, along with the setData calls and the market link, even though the comment says only the last setData takes effect. Reworking the store-link logic is a separate job. The variable is local to this listener, so the only other place to update is the editor line that reads from it. There is no behaviour change to test, so the check is simply that it compiles and the dialog opens the store as before.